The guide's page fragments are cached in static fields and live forever. After the guide activity finishes, a later guide reuses the old, already-destroyed page objects instead of getting fresh ones. Each new guide should get its own pages once the previous guide's activity is gone.

PageOneFragment.newInstance() fills the static testFragment on first use and returns that object from every later call. Nothing ever clears the field. So once the guide activity is destroyed, its fragment stays referenced, along with whatever it holds. The next guide is then handed a fragment that has already been through onDestroy instead of a new one. The simplest fix that keeps the existing newInstance() contract is to override onDestroy, call super.onDestroy(), then set testFragment back to null. The next newInstance() then builds a new page. Dropping the static cache entirely would be cleaner, but it would change how callers get pages, which is more than this needs. I also update the javadoc to say the sharing lasts only until the page is destroyed with its activity.

PageTwoFragment and PageThreeFragment use the same pattern, so they need the same override. The test should grab all three pages, destroy the guide activity, and assert with assertNotSame that newInstance() now returns different objects.